The order and sale screens put a NoScrollListView inside a scrolling parent. It carries its own copy of the expand-to-full-height measuring, which duplicates what MyListView already does. I want a single place for that behaviour so the two list views cannot drift apart, while the screens keep using the NoScrollListView name.

Right now NoScrollListView extends ListView and overrides onMeasure. The override passes a height spec of AT_MOST with Integer.MAX_VALUE >> 2, so the list measures all of its rows and never scrolls on its own. MyListView in the same package probably does the same thing for the same purpose, which leaves two copies of one trick. I'll check that MyListView really measures to full height and has both the (Context) and (Context, AttributeSet) constructors. If it doesn't, switching the parent changes how these screens lay out.

Instead of editing every layout to use MyListView, I keep NoScrollListView as a thin subclass. It extends MyListView, keeps its two constructors that call super, and drops its own onMeasure. That way layouts and code that reference the name keep working. I'll update the class comment to say it is a MyListView under the name the order and sale screens use. The ListView import is no longer needed.

A test should check that a NoScrollListView holding many items, placed in a ScrollView, still reports a height that covers every row.